The log export test reaches the saved-logs screen by launching LogManageActivity directly with a hand-built intent and a "type" extra of "ToolsFragment". That skips the path a user actually takes from the gate screen's Tools tab. The test should instead reach saved logs through the app's own navigation, so that a broken tab or tile fails the test.

At present the test builds an Intent from the gate activity to LogManageActivity with the "type" extra set to "ToolsFragment". It then brings it up with Robolectric.buildActivity(...).setup(). Whatever the Tools tab really does is never exercised. If the tile stops opening LogManageActivity, or stops passing the right extra, the test still passes. I want the test to go the way a user does. It should select the Tools tab on the gate's TabLayout (R.id.gate_tablayout, at GateActivity.INDEX_TOOLS) and let the looper settle with AppDriver.idle(). Then it should click the first cell of the tools grid (R.id.tools_grid), which is probably the saved-logs entry, and take the launched activity from AppDriver.opened(gate).

I fetch the cell through the adapter's getView(0, null, tools) and performClick it, rather than relying on a laid-out child. The click listener is probably attached there. Casting the result to LogManageActivity pins down that the first tool really opens that screen. The Robolectric import is no longer used and goes, and TabLayout and GridView are imported. The rest of the test stays as it is: it waits for one saved zip in lv_log_list and clicks it.